Requests to the main and public APIs still go over plain http rather than https. Request parameters are also unreliable: anything a service puts into its parameters before the JSON body is built gets thrown away, so calls such as loading the next page of a list can go out without what they need.

BaseService holds baseUrl and baseUrl_public as public static strings that start with http. Switching both to https is the simple part. I keep them as mutable statics, because the paging tests point baseUrl at an unreachable address to force a failure and then restore it. The parameter problem is in getJson. It assigns params a fresh HashMap on every call. So any key a subclass put beforehand is wiped, and before the first call params is null, so an early put probably throws.

I plan to create the map once, where the field is declared, and to stop resetting it in getJson. That way whatever is set before building the body reaches the request. The trade-off is that keys now stay on the instance between calls. If a service object is reused with different arguments, stale keys could leak into the next request. Subclasses probably build a new service per request, but that still needs a look. Tests should pin that a failing next page shows one toast, keeps currentPage at 1, and hides the loading line, and that a second idle while it loads asks for nothing more.